The line renderer in the chart package declares its accessor input, its line component and its drawing-context parameter with short, unclear type names. These should name the chart library's real types, so the renderer is readable and matches the neighbouring renderers that now use the same library names.

LineRenderer implements vp.a_2 and overrides b. It reads a key map from wrapper.a.k().d, passes it to xAccessor to get an x value as a Float, and draws with lineRenderer. Right now the accessor's input is typed aq.g_2, the line is zp.a_2 and the wrapper is sp.g_2, so the types tell a reader nothing. I'll retype them as ExtraStore, LineComponent and CartesianDrawingContext. CartesianDrawingContext is the Vico name that ChartEntryMapper and LinearAxisRenderer are moving to as well.

The behaviour has to stay exactly the same. The override of b must still match vp.a_2's signature, and I still need to check that interface. I also need to check that every caller building a LineRenderer passes an accessor and a component that fit the new types. I'll add the imports, but I'll write the fully qualified names in the signatures for now. That is redundant but harmless. A test should confirm the x value still comes from the accessor applied to the current key map, so the line follows the current key entry.